The contextual quiz code uses names that mislead readers. The LiveData that signals a started session is called as if it held an outcome. The method that shows the current question is named as if it loaded the quiz. The question fragment reads the "answer checked" flag of the question state into a variable that suggests "last question". Lambda and local names are cryptic, and an explanation id is labelled as a question id. These names should say what the values are, so the flow can be followed and changed safely. Behaviour must not change.

In ContextualQuizViewModel, `quizOutcome` is set to the started Session when a quiz begins. Its doc comment already calls it "the session started", so `startedSession` says what it holds. `loadQuiz()` loads nothing. It only posts `Pair(isAnswerChecked, currentQuestion)` to `questionState` when questions are non-empty. `showCurrentQuestion()` matches both that and its existing comment. In the question fragment's observer, `it.first` is `isAnswerChecked`, yet the code stores it as `isLast`. That name is wrong, and it clouds the condition that decides whether `showAnswerResult()` runs. The condition also calls `showAnswerResult()` on the last question when its status is not SKIPPED. Naming the first part `isChecked` makes the two branches clear. I keep the logic exactly as it is.

The smaller renames in the fragment are local. `di` becomes `dialog` in the cancel handler. `cd` becomes `background` for the error banner's ColorDrawable. `questionId` becomes `explanationId`, because the value comes from `currentQuestion.explanation?.id` and is checked against `savedExplanationIds`. I am only renaming here, not restructuring. The condition and the null-to-0 fallback stay the same.

Renaming public members means every caller has to change with them. ContextualQuizLanding observes `quizOutcome` and navigates to the question screen, so it must switch to `startedSession`. LeaveFeedbackFragment holds the shared ContextualQuizViewModel as `feedbackViewModel`. That name hides the fact that it is the quiz's activity-scoped model, so I'll rename it to `quizViewModel` at each use. I still need to search the project for other references to `quizOutcome` and `loadQuiz`, including any tests. A test should check that the landing screen still navigates when a session starts, and that the question screen still shows the answer result when the answer was checked.